The Robolectric test backend starts the app with only the runtime permissions a user would allow. It does not hold INTERNET, which a real device grants at install. So the test app runs with fewer permissions than a phone gives it, and network-dependent paths can differ from real behaviour. The test environment should match a freshly installed, permission-approved device.

In the Backend setup, after start() and clearing BUILT, the shadow application is granted WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE. Those stand for the runtime permission dialogs answered with "allow". INTERNET is a normal permission that a device grants at install, but Robolectric only reports what the shadow has granted. Any check on INTERNET therefore sees it as missing. That probably matters for flows like the Google sign-in and Facebook share that the other tests are starting to exercise.

The smallest fix is to add INTERNET to the same grantPermissions call. A separate mechanism for install-time permissions would be more than this needs. I'll add a comment saying why INTERNET sits next to the dialog permissions, since the reason differs. The launch intent lookup after this stays as it is. Tests should show that INTERNET is granted from startup, alongside the runtime permissions.